The "checked" state on MoreItem is named `notifchecked`, as if it only applied to notifications. It is also used for the location toggle in the More screen, which makes the code confusing. The flag should have a general name that matches what it means for any toggle item.

MoreItem holds a boolean `notifchecked` with a setter `setNotifchecked`. MoreFragment calls that setter on `menuItems.get(pos)` to show location as on or off. It sets it to true after `mPreferenceManager.setLocationEnabled(true)`, and to false after stopping the location service and disabling location. The field is really a generic toggle state, and the notification-specific name misleads anyone reading the location code. I'm renaming the field to `checked` and the setter to `setChecked`. A plain rename is the lightest fix, better than adding a second location-specific flag that would duplicate the same state.

Behavior must not change. Both MoreFragment call sites switch to `setChecked` with the same argument, and `notifyDataSetChanged` still follows each call. I still need to check for a getter or any other users of the old name, probably in the adapter, and update them so the build compiles. A test should confirm that toggling location still updates the checked state and redraws the list.